PlayerActor and TrajectoryPath hold their path-drawing object as `r_2`, imported from `l.d.b.v.u`. That type is unclear and does not fit the rest of the project's libGDX imports. Path rendering should use the standard libGDX shape-drawing class so the code is readable and builds against the engine's own API.

Today PlayerActor keeps a public `pathBuffer` field of type `r_2`. It builds it with a no-argument constructor in its own constructor and probably hands it to TrajectoryPath. TrajectoryPath stores it as `drawer` and takes it as a constructor argument. The name `r_2` and its package `l.d.b.v.u` are unclear. The object is used to draw trajectory lines, which is ShapeRenderer's job. The other engine imports in the file already come from `com.badlogic.gdx`. The fix is to use ShapeRenderer directly in the field, the constructor call and the import. A wrapper or alias would keep the unclear name alive, so I am not adding one.

The field stays public and keeps its name, and TrajectoryPath's constructor now takes a ShapeRenderer. Every other place that names `r_2` must change in the same pass, which probably includes the code that calls begin, line and end on the drawer. Those calls still need a look to confirm they match ShapeRenderer's methods. A test should confirm the project compiles, that a PlayerActor has a non-null ShapeRenderer, and that TrajectoryPath accepts it with `steps` set to 20.